Services that tests start through Robolectric are never torn down in some test classes. BangServiceTest destroys the ones it starts, but IntroPopupActivityTest and TimePointActivityTest build BangService directly and leave it running. Its workers can keep going into the next test. That test then runs against a fresh server and rebuilt singletons while stale service work is still touching shared state. Every service a test starts should be destroyed when that test ends, the same way in all test classes, so one test cannot leak into the next.

AppTestCase already resets per-test state in its @After restartServer. It nulls the instance field of each class listed in SINGLETONS, and from its comment the server and ButterKnife's click guard are reset there too. It knows nothing about services. BangServiceTest keeps its own list of ServiceController<BangService> and destroys them in its own @After. The other test classes call Robolectric.buildService(...).create() inline and drop the controller, so those services, and probably their worker threads, outlive the test. BangService probably depends on those singletons, so a leftover worker could recreate them or hit the new server mid-test.

I want the teardown in the base class, so that any subclass gets it just by starting a service through a shared helper. I'll add a static list of ServiceController<?> on AppTestCase and a static generic createService(Class<T>, Intent) that builds, creates and records the controller, then returns it typed. It has to be static because IntroPopupActivityTest.screenOff and TimePointActivityTest.timePoint are static helpers. In restartServer I destroy every recorded controller and clear the list. I do this before nulling the singletons, so workers stop before the state they use is reset. JUnit runs a superclass @After after the subclass's, so putting it in the base class is fine. A null intent should be allowed, because two of the callers pass none today.

BangServiceTest then drops its own list and @After, and start() delegates to createService(...).startCommand(0, 1). One test destroys its first service mid-test and then starts a second. It should keep the returned controller instead of indexing the list. That controller is destroyed a second time at teardown, so I need to check that calling destroy twice is harmless for BangService. The other two classes switch to createService. A test should pin down that the services are stopped once the next test starts.